The certificate list page still calls the shared table widget by its old method names for setting the selection mode and for moving to the first row after a load. The table's API is changing, so the page should use the new names. Multiple selection and the first row after a successful search must keep working.

Right now CertListPage sets certTable to ListSelectionModel.MULTIPLE_INTERVAL_SELECTION through setSelectionMode. After loading, it calls selectRow(0), but only when certListElements is not empty, and then sets the "Es wurden … Zertifikate gefunden." status. Other pages that use the same table widget are moving to setTableSelectionMode and scrollToRow, and some also move from clearRows to clear. So the table class probably renames these methods, and every caller has to follow. A name like setSelectionMode may also clash with an inherited Swing method. I keep the calls in the same places, with the same arguments and the same non-empty guard, and change only the names.

I still need to check that scrollToRow gives row 0 the selection that getSelectedElement reads. Export, view and next act only on that single element, even with multiple selection enabled. The empty case stays skipped. A test should load a non-empty list and confirm that row 0 comes back from getSelectedElement. It should also confirm that several rows can be selected together and that the status text still reports the count.